When the comment like request fails or its response cannot be parsed, the presenter has nowhere to send the error, and it can probably crash the app. A failed like should be ignored quietly, with no view callback and no crash.

Right now `present` in `CommentZanPresenter` subscribes to `commentZanModel.getLike(comments_id)` with only a success `Consumer` that calls `commentZanView.showLike`. With this RxJava-style `subscribe`, a network or parse failure has no handler. That probably sends it to the global error hook, which throws and can crash the app, so a flaky connection is enough to bring it down. The doc comment claims failures simply produce no view call, which is not quite true. I am passing a second, empty `Consumer<Throwable>` so errors are consumed. The view gets no call, matching what the comment promises, and I am updating the comment to name the error consumer.

I could add an error method to the view, but that means changing every implementer of its interface. The other presenters (`CastPresenter`, `StarCommentPresenter`, `AddCommentPresenter`, `StarDetailPresenter`) are getting the same empty handler, so I am keeping this one consistent. A test should make `getLike` emit an error, then check that nothing is thrown and `showLike` is never called. A second case should check that a successful emission still reaches `showLike`.